The promotion view and several other screens look up their strings and layouts through the separate ResourceIds and ResourceIds2 holder classes. They should use the app's generated R class directly, so resource references are standard and checked by the build, and the indirection can go.

In PoiPromotionView, the info line is built from string lookups that go through ResourceIds2. A type code of 10 or 9 appends the matching label, and other codes add nothing. When the promotion is flagged as promoted, it appends the promoted label, with " · " in front only if a code label came first. The same holder classes are used for strings and layouts in the order list, the flagship card, both suggestion adapters, the add-card activity and the scroll view. I want every one of these to point at com.solnevel.lottery.R. Editing only this file would leave the other callers split across two ways of naming resources.

The behaviour stays exactly as it is. I swap each id for R.string.promotionType10, R.string.promotionType9 and R.string.promotedLabel and leave the branching untouched. Each name must really exist in R. Layouts follow the snake_case file names, for example remittance_order_item. Any file that imports R from another package still needs a check. A test should pin down the text for code 10, code 9 and other codes, each with and without the promoted flag.